In the report view, the task-edit action on a slot opens the project time-entries dialog whenever project slot recording is enabled. It does so even when the slot has no active project time entries, which leaves the user with an empty or useless dialog. It should only go there when entries exist, and otherwise fall through to the task editing path. Separately, tapping a day in the week list opens the day view, but the fragment's own current date stays on the old day, so later actions use the wrong date.

In the "id:taskedit" branch, the code checks only the PROJECTTIME_TASKSLOTRECORDING preference before calling projectHandler.setActSlot and showProjectSlotEntriesDialog. It never checks that projectHandler exists or that the slot has any active project entries. The comment says this branch rechecks the preferences used when building the menu, so the menu side probably already tests for entries and the two have drifted apart. I add projectHandler != null and a non-empty getActiveProjectTimeEntriesForSlot(actSlot.getId()) to the condition. When either fails, control reaches the TASKACTIVITY_ACTIVE branch, as it does today when the preference is off. I should confirm the menu builder uses the same test, so that the item shown and the action taken agree. A test should cover a slot with recording on but zero active entries and check that the task path runs.

The week-row click handler calls taskHandler.setDate but leaves currentDate unchanged. Other code that reads currentDate probably then works on the previously selected day. I set currentDate from taskHandler.getDate() right after setDate and before showTaskDayView. Reading the date back from the handler, rather than copying dates.get(position), keeps both fields on the same value. A test should tap a week row and check that currentDate matches the tapped day.